JwtVerificationTask still takes the commons-SDK RunTimeData and parses the cached OpenID certs into CertResponse. The other RAS tasks now take RasRunTimeData, so this task no longer fits them. It should build and construct like its sibling tasks, with the certs parsed into the correct model.

Today JwtVerificationTask takes a RunTimeData and hands it straight to RasTask along with NoResult. In runTask it reads the cached string under the certs key from RasPrefsData and, if present, deserialises it with JsonUtils.gson into CertResponse. The sibling tasks move to RasRunTimeData in the same step: NoResultTask, GetSavedAccessTokenTask, GetExistingAccessToken, AuthCodeTask and the save-token tasks. RasTask therefore probably expects that type now, and this constructor no longer lines up with it. I change the parameter type rather than converting inside the task, because the value only passes through to the base class. Any caller that builds this task has to supply the RAS runtime data too, and the file's imports still need a look in case RunTimeData is imported explicitly here.

The certs model in use is probably named CertsResponse, so CertResponse likely does not resolve. The task should deserialise into CertsResponse instead. When nothing is cached under the key, readString returns null and the let block is skipped, so certsResponse stays null. A test should construct the task with a RasRunTimeData, write a sample certs JSON under the key, and check that it parses into CertsResponse. A second test should cover the empty-cache path against the documented Result.Error contract.